Several static helpers in Act_PlayFile take boolean parameters with meaningless names like `i` and `b`. Callers and readers can't tell what the flag means without opening the method body. The parameters should carry descriptive names that match the fields or methods they feed, with no change in behavior.

Right now `setPlayFileStatusStatic` takes a boolean called `i` and assigns it to `play_file_status_static`. `updatePlayPauseIcon` and `refreshDownloadList` each take a boolean called `b` and pass it to `ChangeiconPlayPause` and `resumListDownload`. The names say nothing about what the flag does, and `i` is especially misleading because it usually suggests an integer index. I'll rename each parameter to match what it feeds. That gives `play_file_status_static` for the field setter, `refresh` to match `resumListDownload(boolean refresh)`, and `checkPlayFile` for the play/pause icon flag, which is probably the name `ChangeiconPlayPause` uses for its own parameter.

Assigning `act.play_file_status_static = play_file_status_static` is unambiguous, because the instance field is reached through `act`, not `this`, so nothing is shadowed. Parameter names are not part of a Java method's signature, so callers need no edits. Behavior is identical, so I don't need a new test. The existing build and any tests that call these helpers just need to keep passing.